The game delegate still fetches the game list through the old SonaApi entry point. The other room delegates use RoomApi for their requests. Game-list loading should go through that same room API, so the delegates share one consistent request layer. This should not change what callers receive.

GameDelegate.fetchGameList acquires the GameInfoHolder from the roomDriver. It calls SonaApi.getGameInfo with holder?.key and subscribes with a SafeSubscriber<List<GameInfo>>. Other delegates are being moved to RoomApi in app.share.subscriber: RewardDelegate now uses sendGiftReward, VideoDelegate2 uses getVoiceLinkStream, and RoomMessageUploader uses getCloudStoreToken. RoomApi itself now returns io.reactivex.Flowable. GameDelegate is the odd one out. It still imports api.SonaApi, which RewardDelegate also imported, and which is a different package from the app.share.subscriber.SonaApi that RoomMessageUploader and VideoDelegate2 imported, and that is unclear to me.

I'll swap the import and call RoomApi.getGameInfoList(holder?.key). I keep the subscribeWith path and the onItem handling as they are. The holder can be null, so the key may be passed as null. I need to check that getGameInfoList accepts a nullable key and still returns a List<GameInfo> stream. A test should pin down that fetchGameList delivers the same list to the games callback.